The item adapter behind the album entries list is named AlbumEntriesAdapter2. That name is confusing because AlbumEntriesAdapter is a different class that wraps it and adds section headers. Readers cannot tell which one holds the entries and which one decorates them. Please give the item adapter a name that says it is the list of album entries, with no change in behaviour.

Right now AlbumEntriesFragment builds an adapter chain. AlbumEntriesAdapter2, a DiffableListAdapter of AlbumEntry, holds the items. AlbumEntriesAdapter takes it as its "selector" and adds section headers for the current sort, and two animation wrappers sit on top. The trailing "2" suggests a newer copy of AlbumEntriesAdapter, not a different layer. I'll rename the class to AlbumEntryListAdapter, since it binds a list of entries to note cards. I'm choosing a rename over merging the two classes or renaming the section adapter, because the layering is fine; only the name misleads.

The class moves into a file that matches its new name, and its constructor is renamed too. In the fragment, the adapter field type and the construction in onActivityCreated have to follow, along with the comment there that explains the chain. The parameter type of createSorters changes as well. Its parameter is oddly named sectionAdapter even though it receives the item adapter; I'm leaving that name alone to keep this a pure rename. The AlbumEntriesAdapter constructor's selector parameter needs the new type. Other references, such as tests or layouts, probably exist and still need a search. No test should change in behaviour: the project compiling and the list rendering as before is what matters.